Across the dialog callback interfaces and their relay helpers, every listener method is named doSomeSing, told apart only by argument count. The relays use names like doCallBackMesing, doEdin and doposy. Reading any screen, such as the supervision record activity, gives no hint which callback is a submitted entry, which is a chosen type and which is a cancel. Comments have to explain this instead. Each callback and relay should carry a name that says what the event is, with the behaviour left as it is now.

Right now CallDudaoUtils forwards to three doSomeSing overloads on whatever listener setCallBack stored. The four-string one carries a submitted entry (time, jd_id, defaults, text) and ends up in supervise_create. The one-string one carries a chosen id and triggers supervise_create_select_target. The no-argument one is a cancel that this activity ignores. The same pattern repeats in HomeDudaoluru with HomeluruUtils, CallBacksn with CallBackUtils, Evaluation with EvaluationUtils, and SuperviseCall with SuperviseCallUtils. There the two-string overload is really an SMS flag plus text, even though its parameters are named id and name. The comments around onCreate and the all_blank handler both point to the doSomeSing overloads as where the callbacks come back.

I'll give each event its own name rather than keep overloads. That means submit, onTypeChosen and onCancel for the entry-dialog interfaces, changeZuzhi for the identity switch, and remind for the reminder. I'll rename the static relay methods to match so the call chain reads straight through. Keeping doSomeSing and only adding Javadoc would still leave the arity-based dispatch, where a wrong argument count silently picks a different handler. Method bodies, argument order into the presenters, and the null-listener behaviour all stay the same.

Every implementer has to change in step, or it stops compiling. That covers this activity, HomeFragments, Supervisor_evaluationActivity, and probably other screens implementing these interfaces. It also covers every caller of the old relay names, which are likely inside the dialog fragments and need a search. Comments that mention doSomeSing should be updated. A test should check that each relay reaches the matching listener method with its arguments in the same order, and that submit still passes them to supervise_create in the existing order.